When a pet owner saves or removes a goal and then opens another screen, such as About, before the server answers, the late answer still tries to update the goals screen that is no longer there. A failed save or a completed removal should then show nothing: no error message, no crash, no dialog over the new screen. The outcome itself should still hold, so a removed activity goal stays removed when the user comes back to Goals. Support requests and dashboard photo uploads show the same problem and need the same behaviour.

The goals fragment sends its save and remove requests in the background and handles the answer in a callback. That callback probably works on the fragment's view, its context, or a dialog, and assumes the fragment is still attached. If the user opens About from the navigation drawer before the network answers, the fragment has been replaced. A late failure or success then reaches views that are gone, or a context that is null, and can crash or put a message on the wrong screen. The support screen's success dialog and the dashboard's photo upload failure probably have the same weakness, so I want all three fixed the same way.

I'd rather have each callback check whether its fragment is still added and still has a view before it touches the UI than cancel the request when the user leaves. Cancelling would lose work the user already confirmed. A removed activity goal has to stay removed, and the data kept in `DataManager` should still follow the server's answer. So the guard should cover only the UI part of each callback, not the data updates. I still need to check which callbacks touch `getView()`, `requireContext()` or show dialogs. Both the error path (a failed calories save) and the success path (a confirmed removal) need the guard.

The test covers both paths. It deletes the calories goal directly on the backend so that saving a target of 1200 fails, then switches to About at once and lets the looper run. Then it confirms the activity goal removal in the dialog, leaves again, and idles. Opening Goals again must show "Tap to set an activity goal", so the removal went through and nothing crashed along the way. A small `leave` helper selects About through `onNavigationItemSelected` and runs the pending fragment transactions, so the switch happens before the answer arrives.